Across the ad-loading classes, the fields that go into log tags and log calls have different names in different places: position tag, write-to-file flag, ad unit id, listener and so on. The goal is one consistent vocabulary across the loader hierarchy, so this position loader's log tag and file-logging call use the same shared fields as its sibling classes. That makes logs and code easier to follow.

Right now the AdPositionLoader constructor builds logTag from placeId, the view state's label, and a positionTag field. handleAdSelected passes writeToFile as the last argument to LogHelper.infoToFile. The sibling classes are being moved onto one set of shared names: placeId for the placement, priority for the ordering value, logKey for the log key, and sequenced for the flag passed to infoToFile. Once that lands, positionTag and writeToFile have no counterpart in the hierarchy, so this class has to use priority and sequenced as well.

I'm only changing which fields are read here. The tag layout stays the same, and so do the caching branch on head and the call to cacheLoader. I still need to check that priority and sequenced hold the same values that positionTag and writeToFile held. Otherwise the log tag text or the file-logging behaviour changes without anyone noticing. A test should build a loader and assert that logTag contains placeId, the label and priority. It should also confirm that the infoToFile flag follows sequenced.